The layout code in the bottom tool views, including the main color-copy bottom tool view, builds its ConstraintSet with bare integers. Sides are written as 1, 2, 3 and 4, and the parent is written as 0. That makes the code hard to read and review: to check that the reset icon sits beside the reset text, or that the divider hangs off the parent's bottom, you have to decode magic numbers. The calls should use the named ConstraintSet side and parent constants, with exactly the same resulting layout. The same cleanup should be applied consistently across the sibling tool views.

Right now the view's constraint setup calls set.connect and set.centerHorizontally with raw ints. The pick button is centered horizontally on 0 and connected with side 3 to 0's side 3. The reset text is tied by side 2 to the parent's side 2 with a 10dp margin. The reset icon connects its side 2 to the reset text's side 1. The foreground and background label, slider and value rows chain side 1 to side 2 between neighbours and use side 3 against lastView's side 4. The divider uses sides 1, 2 and 4 against 0, with a 65dp bottom margin. The title text and the done view sit with side 3 against the divider's side 4. The layout works, but only someone who remembers ConstraintSet's numbering can tell left from top.

There is no behavioural bug here. The need is readability and consistency. ConstraintSet defines LEFT as 1, RIGHT as 2, TOP as 3 and BOTTOM as 4, and PARENT_ID as 0. So I can substitute ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID one for one and the compiled values stay identical. The key discipline is mapping each number to its constant and never reinterpreting intent. In particular, 1 and 2 must become LEFT and RIGHT, not START and END. START and END are different constants, and they would change how the layout behaves in right-to-left locales. A comment in a sibling view calls the icon's anchor the "start side" of the reset text, but the value is still 1, so it becomes LEFT. Margins, widths computed from measured text, heights, and the centerVertically calls against the pick button all stay exactly as they are.

Another option is to hide the parent id behind some local helper, or to use ConstraintLayout.LayoutParams.PARENT_ID. One sibling view already uses that for the parent, and there I keep it wherever it already appears and name the sides. For this file, ConstraintSet.PARENT_ID keeps every argument coming from the same class that owns connect, so it reads uniformly. Moving the constraints into XML would be a far larger change, and the widths here depend on runtime text measurement anyway, so that isn't appropriate.

The edge cases are small, but I need to watch for them. The second argument of centerHorizontally is a view id, so the 0 there is the parent id, not a side. In each connect call, the third argument is an id and the second and fourth are sides. Mixing these up would still compile, because everything is an int. The margin argument sometimes happens to be 0 too, for example on the pick button's top connection and the icon's connection. Those margin zeros must stay literal 0 and not become PARENT_ID, even though the value would be the same.

The same substitution goes into the other bottom tool views: the chroma key, cleaner and cutout views, and probably others that build ConstraintSets by hand. I'll search the project for connect calls with numeric side arguments so the cleanup is complete rather than partial.

For testing, the meaningful check is that the layout is unchanged. A test could build the view, run the constraint method, and assert the resulting constraints on a few views. The pick button should be top-to-parent-top. The reset icon's right should sit on the reset text's left. The divider's bottom should be on the parent's bottom with the 65dp margin. The value labels' right should be on the parent's right with 10dp. A screenshot comparison before and after would also pin it down.